The feedback screen no longer builds against the rest of the settings module. Its image adapter, its image item type, its view model and the base activity have all moved on, but the screen still uses the old names for the "+" add tile, the delete button id, the submit call and the live data it observes. I want the screen working again: pick an image, see it in the list, delete it, get the "+" tile back when there is room, and submit so that only real images are uploaded and a success dialog appears. Feedback is reachable from the settings list, so this matters.

The activity keeps a grid of feedback images in a BaseQuickAdapter. The first slot is a "+" tile that opens the photo picker. A confirmed pick goes to the view model through updateUploadImageUris. The view model sends paths back on a live data stream, and the activity merges them into the list, capped at MAX_COUNT. Today all of this goes through names that no longer match the surrounding code: a viewModel property, FeedbackAdapter.isPlaceholder and FeedbackAdapter.placeholder(), a FeedbackImage type, R.id.delete, submitToServer2, and the uploadingLiveData and pathsLiveData properties. Two of the placeholder filters also cast the result with "as Boolean", which is odd. It suggests the old check never returned a plain Boolean to start with.

The settings screen already reaches its view model through getViewModel() from BaseActivity, so I'll do the same here for the picker callback, the submit call and both observers. On the view model side I'll call getUploadingLiveData() and getPathsLiveData(), and submitToServer instead of submitToServer2. I still need to check that submitToServer takes the same arguments as before: a context, email, content, title and the image list. The item type is now spelled FeedBackImage. The delete button in the item layout is feedback_delete, probably because a bare "delete" id would clash in the merged resources.

For the "+" tile, the adapter's companion now offers an isAddItem() extension and an addItem() factory. I could wrap these in private helpers inside the activity. Importing the extension directly is simpler, though: every check becomes it.isAddItem(), which reads well inside the filter lambdas. Because the extension returns a real Boolean, the "as Boolean" casts can go.

The order of operations has to stay exactly as it is. ensureAddPlaceholder inserts the tile at index 0 only while the list is under MAX_COUNT and shouldShowAddButton agrees. shouldShowAddButton looks only at the first element, so the tile must stay at index 0 everywhere it is added. That means both in ensureAddPlaceholder and in the merge inside the paths observer. In the merge, the tile is filtered out of the current items before the new ones are appended, so it neither counts toward MAX_COUNT nor appears twice. If the merged list is longer than MAX_COUNT, it is cut to the first MAX_COUNT entries and gets no tile. removeItem still relies on indexOf returning -1 for an item that is already gone, and in that case it does nothing. The submit path must still drop the tile, so that only real images go to the server.

The "+" click handler also computes currentPaths from the non-tile items but never uses it, because photoPicker.pick() takes no list. I'll update that filter to match and leave the handler's behaviour alone. The success dialog only opens on a true upload result and does nothing on false, so that stays as it is. After the edit, I want a search of the module for any remaining references to the old adapter helpers, the old item type or R.id.delete in layouts and in other callers.

A test should cover the behaviour around the tile. Start with an empty list and check that exactly one tile sits at index 0. Deliver paths through the paths live data, then check that the real images follow the tile and that the total never goes past MAX_COUNT. Once the list is full, the tile should be gone. Tapping feedback_delete on an image should remove it and bring the tile back at index 0. Finally, on submit, the list passed to submitToServer should contain no add item.